The view-binding classes for HomeworkTabActivity and several sibling screens look up views through a project-local helper, ButterViews, and do not use ButterKnife's own runtime utilities. They also call it inconsistently across screens. All of these bindings should go through ButterKnife's standard required-view lookup, so every screen binds the same way.

HomeworkTabActivity_ViewBinding imports binding.ButterViews and assigns tabLayout, viewPager and mPager through ButterViews.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings call the same helper under other names. NoticeTabActivity_ViewBinding uses findRequiredViewAsType. PreviousWarningCardFragment_ViewBinding and PreviousNoticeFragment_ViewBinding use a four-argument findRequiredView. So each screen depends on a custom helper and picks a different entry point. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and the new ViewDetailsActivity binding already uses it. I'm switching all of these to that method rather than tidying up ButterViews.

The call sites keep their ids, description strings and classes. Only the import, the receiver and the method name change. If a view is missing or has the wrong type, the description string is probably what identifies the field in the error. Whether ButterViews has other callers still needs a look before it could go. A test should inflate each layout and confirm that every field binds to the right type.